The helper that lists image MIME types is named `listMimeTyImage`, a typo that breaks the pattern of its siblings like `listMimeTypeDocument` and `listMimeTypeExcel`. It should be spelled consistently so callers can find it and the extension API reads cleanly, with no change in behaviour.

The extension file declares `listMimeTyImage()`, which returns the array of image MIME types (jpeg, png, gif, bmp, webp, heic and so on). `BaseFragment` uses it to decide whether a path opens in the in-app image viewer. `BaseActivity` does the same, and `imageFileCursor` uses it for the MediaStore IN selection. The name is only a misspelling. I will rename the declaration to `listMimeTypeImage` so it matches `listMimeTypeDocument` and the others, and leave the array contents alone. I am renaming rather than keeping a deprecated alias because the function is internal to the app, so no outside caller depends on the old name.

Every import and call site has to follow the rename, including the one in this fragment. While I'm in the cursor code I'll also fix the nearby local `selectTimeModifed`. The compiler will catch any reference I miss, so a build is the main check. A test could assert that `listMimeTypeImage()` still contains the same entries and that the fragment's image branch is taken for "image/png".